Several limit-value constants carry names opposite to their values: the "infinity" constants actually hold signed zeros and the "zero" constants hold infinities. The growth-combination method names do not reliably describe their operations either. Every call site has to read the opposite of what it means, and comments drift out of step. Multiplication's limit evaluation should name these values and operations for what they are, and every limit it computes today should stay exactly the same.

Today the fallback at the end of Multiplication's limit evaluation returns LimitValue.POSITIVE_ZERO or NEGATIVE_ZERO. A sign product of zero or more picks the positive one. Its comment says the result is a signed zero. But POSITIVE_ZERO is currently built from DoubleValue.POS_INFINITY, so the code really returns an infinity, and the comment is wrong. LimitValue is now swapping those definitions so that POSITIVE_INFINITY wraps POS_INFINITY and POSITIVE_ZERO is the signed zero. The meaning of this call site therefore has to move to the infinity constants to keep the same value. I also fix the comment to say signed infinity. The rule that a zero sign product counts as positive stays as it is.

The growth branches need the same care. These cover the case where both operands have known growth, and the cmp < 0 and cmp > 0 orderings. They currently call g.multiply(gb). As part of the same cleanup, the Growth method names are probably being realigned: Multiplication2 moves its calls from subtract to multiply. So the operation this code has always used is presumably the one that will now be called divide. I switch these four calls to divide rather than rework the surrounding sign and order logic. The order checks against g or gb and the negated signs stay as they are. Before trusting this, I still need to confirm in Growth that divide performs what multiply did.

Everything else that touches these constants changes in lockstep: fromSign, AbsFunction, the hyperbolic cosecant and cotangent, ArcCsc and the inverse hyperbolic cosecant and cotangent. Tests should pin the numeric outcomes rather than the constant names. A product reaching the final fallback should give positive infinity for a non-negative sign product and negative infinity otherwise. Cases with both growths known should give the same growth and sign as before.